On the map screen, tapping the parking tab and then quickly tapping another preset tab, such as hotels, before the parking search answers still lets the late parking result draw its markers on the new tab. Only the selected tab's markers should appear.

The tab handler in JMapServiceActivity sends one of two ways. A preset tab calls addDefaultMarkers and moveToCenter. The search tab starts a POI search, and the callback draws only when poiResult.getQuery() equals searchQuery. Each doSearch replaces searchQuery, so a reply to an older search is dropped when the user switches between searches. The preset branch never touches searchQuery, though. After parking, then hotels, the field still holds the parking query, the late answer passes the equals check, and addMarkers puts parking pins on top of the hotel markers. The simplest fix is to clear searchQuery to null in the preset branch so the existing guard rejects any outstanding reply. I would also update the guard's comment to say this.

The test taps 停车场 and then 酒店 before the main thread hears the parking search's answer. It then joins every thread named "poi-search", which probably depends on how the test environment runs searches and needs a look. After that it idles and asserts that the map holds exactly 3 markers, which I expect to be the hotel tab's default set.